The layer that probes a stream before playback has grown past what the player needs. It reopens HTTP connections with Range requests, opens content-resolver URIs, and rewrites request URLs into a normalized form. It also fills format fields that nothing appears to read.

Requests should carry the URL exactly as the caller gave it. Only file and http(s) sources should be opened. HLS should be the only format accepted by declared MIME type. Any other declared type should fail as unsupported with code 3003. MP4 probing should be a single forward read of the stream.

Today `StreamSource` dispatches on the declared MIME type. A match with the `HLS` constant goes to `hls`. A non-null type that starts with neither `video/` nor `audio/` throws "Unsupported MIME type". Everything else goes to `sniff`. Both `text` and `sniff` call `dataSourceFactory.open(uri, 0)`. `mp4` takes the URI along with the stream so that it can reopen at a byte offset: when a box body exceeds 1 MiB it closes the stream and opens a new one at `pos`, and otherwise it uses `ConfigStore.skip`. The HLS parser fills `id`, `containerMimeType` and `bitrate` on variants. It builds renditions with a `group:name` id and DEFAULT, FORCED and AUTOSELECT selection flags. It decides between master and media playlists through `variants.clear()` and a `master ? renditions : new ArrayList` loop.

The driver is `ConfigStore.open`, which is shrinking to `open(uri)`. It opens file paths from disk and sends everything else through the HTTP factory with its User-Agent and properties. It no longer takes a position, sends a Range header, uses a content resolver or keeps a context. `RequestUrl` now prints the URL as given instead of lower-casing and dropping default ports. `StreamSource` has to follow: every open call loses its offset. `mp4` can no longer jump ahead by reopening. I make it take a `DataInputStream` wrapped around the buffered stream that `sniff` already holds, and pass boxes with `skipNBytes`. The try-with-resources in `sniff` closes that stream, so the `finally` in `mp4` goes away. A large `mdat` ahead of `moov` is now read through on the same connection.

For MIME handling, I want HLS to be the only format recognised by declared type. Any other non-null type, including `video/` and `audio/` ones that were sniffed before, now takes the 3003 "Unsupported MIME type" path, the same treatment a DASH type gets. A null type still sniffs. Once the ids and container types go, the `HLS` constant has only one use here, so I inline the literal. Other code may still reference the constant, so that needs a grep first.

In `hls`, I build the variant group and the renditions only inside `if (master && media != null)`, which makes the clear and the conditional loop unnecessary. A master playlist with no variant URI then adds no groups, and that case is worth a thought. I drop `f.id`, `containerMimeType` and `bitrate` from variants, renditions, MP4 `trak` formats and sideloaded subtitles. Selection flags keep only DEFAULT. Before removing these fields I still need to check that nothing downstream reads them: track selection, the event payload sent to Dart, and any lookup by id.

The `sniff` comment should also say that Matroska and MPEG-TS give no duration, because only MP4 fills `durationUs`. The timescale and duration math in `mvhd` parsing stays as it is.

The test should serve an `/v.mp4` with `ftyp`, a 3000-byte `mdat`, and then a `moov` holding `mvhd` (timescale 1000, duration 7500) and a 640x360 video `trak`. That pins down a 7.5-second duration and a 640x360 video group. To keep those binary bytes intact, the server has to write bodies as ISO-8859-1 rather than UTF-8. Recording request headers per path lets the test check that the User-Agent and request properties reach the server. A master playlist without BANDWIDTH must still yield the video group, two audio renditions and the German subtitle. A media playlist under `/live/...` without ENDLIST should come out live. The SRT now carries an `<i>` tag, so the expected cue text depends on what the subtitle parser does with markup, which I still need to check.